Leaving the video list while a page is still loading, for example right after picking a new sort order, can crash the app. The late response arrives after the fragment's view is gone, and the fragment still tries to update the empty-state image and the list. The late page should be handled quietly instead. Its items should still be kept so the list shows them when the view is made again.

In OnSuccess the code already checks srf for null before finishing load-more and refresh. After that it touches nocontent and rv with no check. When both mDatas and the new page are empty, it shows nocontent and hides rv. When the page holds items not already in mDatas, it hides nocontent, shows rv and appends. Once onDestroyView has run, those view fields are null, so a late response throws. The existing comment even admits this.

I'll guard only the view updates with a nocontent null check, and still let mDatas.addAll run. That way the data survives, and the list probably picks it up when the view comes back. Returning early would lose the page. Checking nocontent alone assumes rv is cleared at the same point. That assumption probably holds but is worth a look in onDestroyView. The containsAll skip and the empty-image rule stay as they are. The test should tap the sort control, tear down the screen before the response arrives, and confirm there is no crash. It should also confirm that the adapter still ends up with the expected item count.